The editing dialogs and panels still depend on a mix of older application types for the context (AppContext, Session), for the edited record (Entity, Persistable) and for translations (Messages from app.core.i18n or app.core.text). Others already use the obviza.core equivalents. The UI layer should consistently depend on the shared core types, so every form is handed the same state, record and message objects.

EditExpenseDialog keeps an AppContext field and takes an AppContext in its constructor. It already edits a DataRow, but it pulls Messages from obviza.app.core.i18n. It uses the context only to get the owning frame for the modal super call and presumably for other lookups further down. Sibling classes show the same split. CategoryDialog, ShelfPanel and ShelfDialog use AppContext. UserEditorPanel uses Session. Several dialogs use Entity or Persistable for the record. Meanwhile MailTemplateDialog and SubcategoryDialog already take AppState. I want to move all of them to obviza.core.AppState, obviza.core.DataRow and obviza.core.Translator.Messages, rather than add adapters between the old and new types. Adapters would keep both type families alive.

For this file the work is to swap the imports, the field type, the constructor parameter and the Javadoc. I still need to confirm that AppState offers getFrame() and whatever other methods the dialog calls on context. I also need to confirm that Translator.Messages exposes the same lookup calls. Every caller that builds these dialogs must now pass an AppState, so the compile itself is the main check. A quick test should open the dialog and confirm it is modal, owned by the frame, and shows its translated labels.